The wall-module wizard tests only cover the kingfisher-style module: categories, parameter, home screen, compile and LCD preview. Nothing checks what Finish does when the wizard is opened on a conventional wall module. We want coverage showing that, on a conventional module, the bypass time the user types is saved when Finish is pressed, and that the module type already stored on the block is kept. This matters because that screen offers no type to pick, so the stored type should not be overwritten by a default.

The test class already builds a control-program station and adds a block. It queues a dialog answer through ControlProgramStation.answer, then triggers the block's "config" menu with st.press. That path is only exercised on the kingfisher configuration. The conventional BWallModule also opens the wizard from "config", and its Finish runs the wall module configuration screen's OK. No test pins down what that OK writes back to the block.

I want a new test in the same style. It creates a fresh station in a temporary baja_home, adds a BWallModule named WallModule1, and opens the workbench. In the queued answer it captures wizard.dumpTree() and finds the Time_In_Minutes_Text field by name. It sets that field to "30" and presses BWizardFrame.butFinish. Capturing the tree does two jobs. First, asserting it is non-null proves the dialog actually opened, which gives a clear failure message. Second, checking it for "GeneralSettingsPane content" proves the conventional screen was shown rather than the kingfisher steps.

For the checks, I read the values the way the block appears to hold them: as the "value" facet on the bypassTime and WallModuleType slots. I read them through getSlotFacets(...).getd with -99 as the fallback, so a missing facet fails loudly instead of passing as zero. The bypass time should read 30. The type should still read ordinal 0, which is T7770, because the screen has no type selector and should write nothing for it. I should double-check that a freshly constructed module really carries ordinal 0 in that facet. Ordinal 0 is also the likely default, so a later test that first stores a different type would make the "kept" claim stronger. I won't overstate what this one proves.

Supporting edits are small. The test needs an import of BWallModule. The class Javadoc, which lists what the wizard tests cover, gets a sentence saying that on a conventional wall module Finish writes the typed bypass time and keeps the stored module type. No production code needs to change for this.